When a user picks a new district from the location picker on the home page, only the top-left label and the saved province, city and district names change. The page keeps showing content for the old district. Picking a district should reload the home page's content for that district.

Today, when onActivityResult sees GET_LOCAIOTN with result code 23 and a non-null "drectName", it sets the top-left button text and saves the three names through aq. It never touches `districtId`, so any reload would still fetch the old district. I need to read "drectId" from the returned Intent into `districtId`, then call getHomePageData(). I'm assuming the picker supplies that extra, but that still needs a look. Its loaders append to the lists, so calling it on top of the existing state would duplicate the slides, matches, clubs and videos.

So before reloading I clear slideViews, matchList, clubData, views and toplist, and empty rg_home_clublist. I notify slideAdapter, viewpageAdapter, nearByAdapter and hotVideoAdapter so the views don't hold stale indices. I also remove pending callbacks on viewHandler, since it probably drives the auto-scrolling slider and would otherwise step through an emptied list. A test should pick a different district and check that districtId updates and that each section shows exactly one fresh set of items.